On the local group-purchase detail screen, the spec/quantity sheet lets users confirm a purchase even when the group buy is not open. The main buy button already goes grey and stops responding unless the groupon status is 2, but the confirm bar inside the sheet only checks stock. Also, opening the sheet before the spec list has loaded should do nothing rather than try to build it from missing data. The sheet should follow the same rule as the buy button, so users cannot check out from a group buy that is not open.

When the goods info loads, the success callback reads grouponStatus into a local variable. It attaches the click listener to buy_submit only when that value is 2; otherwise it greys the button out. showPopwindows builds its views and spec chips on the first call only. At that point it greys out dialog_bottom_submit and clears its listener when totalAmount is 0. Status plays no part there, so the sheet's confirm bar can stay active for a group buy that the main button treats as closed. The sheet also builds its content from subGoodModelList, and nothing stops it from being opened before that list exists.

I'll make status a field assigned in the callback instead of a local, and make the sheet's condition totalAmount == 0 || status != 2. That keeps the two controls consistent. Recomputing status inside the sheet is not an option, because only the callback has goodsBaseInfo. I'll also return early from showPopwindows while subGoodModelList is null. The sheet is built once and its state is frozen at that moment, so building it with missing specs would leave it wrong for good.

A remaining edge case: status defaults to 0 before the load, so a sheet built too early would come out disabled. The null guard probably covers this, but I still need to check which callback sets subGoodModelList relative to status.

Tests should cover three cases:
- With stock and status 2, the bar is active.
- With stock and any other status, the bar is grey with no listener.
- Calling showPopwindows before the specs load shows nothing and does not build popView.